Double-clicking a file in the browser's table view and in the list view should trigger the same editing behaviour as the rest of the app. Right now the two views route double-clicks through separate explorer-action paths that differ from each other. Both should behave identically, consistent with the shared edit command.

Today FileTablePanel's mouseClicked calls ExplorerActions.instance.execute() when the click count exceeds one. FileListPanel does the same job differently, through a static ExplorerActions.performDefaultAction() imported from a different package (browser.actions.explorer rather than browser.actions). So the two views reach the "default action" by two different routes, and either can drift from what the app's edit command does. The fix is to have both panels call the shared EditCommand.INSTANCE.beforeAction() on a multi-click and drop the ExplorerActions imports. I am not just making one view copy the other's ExplorerActions call, because that would keep a browser-local path alongside the command used elsewhere.

Other callers of ExplorerActions probably exist and still need a look before anything is removed. Whether beforeAction() alone is the right entry point, and not a fuller execute step, also needs checking against EditCommand. The click-count check stays at greater than one. A test should show that a double-click in each panel invokes the edit command once and that a single click does nothing.